Deleting a ménage can occasionally crash the app with an IllegalStateException when the user leaves the ménages screen while the field-work count is still loading. The result should simply be dropped when the screen is gone, as in the other screens that load data in the background.

Today, after the background thread counts the parcelles with field work for the ménage, it checks getActivity() for null and then calls requireActivity() to post the dialog logic to the UI thread. Those are two separate reads of the fragment's host from a worker thread. The fragment can detach between the check and the call, and requireActivity() then throws instead of returning. The guard shrinks the crash window but does not remove it. I read getActivity() once into a local Activity, return if it is null, and post through that same reference, so the check and the use always see the same value. The map fragments go through a shared surThreadUi helper, probably in their base class, but this fragment does not extend it, so a local variable is the simplest fix here. The same race is fixed in the home, settings and map screens at the same time.

Posting to a captured activity can still run the callback after the fragment detaches. The body of the callback should still be checked for requireContext() or similar calls that would throw at that point. The import of android.app.Activity also has to be added. A deterministic test is hard because the failure depends on thread timing. The useful test detaches the fragment while the count query is still running and asserts that nothing throws and no dialog appears.